The discover universe screen no longer builds. The header description setter it uses on its background layout is gone, and the tracker's universe CTA click event now takes differently named parameters. The screen needs updating so it compiles and keeps showing the service count and tracking CTA clicks as before.

Right now `DiscoverUniverseActivity` assigns the pluralized service count to `binding.backgroundLayout.headerDescription` as a property. It also calls `discoverTracker.trackUniverseCtaClicked` with the named arguments `slug` and `universeItemSlug`. Both no longer match their targets. The background layout probably exposes the header text only through an explicit `setHeaderDescription(...)` method now. The tracker's parameters are being renamed to `universeSlug` and `interstitialSlug`, the same naming the interstitial activity is moving to for its own tracking calls. So I switch the property assignment to a method call and rename the named arguments.

The values themselves stay as they are. The quantity string still gets the item count twice, once to pick the plural form and once as the format argument. The tracker still gets `getUniverseSlug()` and the nullable interstitial slug from `item.toInterstitialItem()`. Keeping named arguments, rather than dropping to positional ones, guards against swapping the two string slugs. A test should check that the universe slug and the interstitial slug reach the tracker in the right parameters, including when the interstitial slug is null.